The Profile tab shows only the user's "about" text; the profile picture, full name, username and the follower and following counts stay blank even though the signed-in user's data has them. Someone opening their own profile should see their picture (or a placeholder when there is none), their name and username, and how many people follow them and how many they follow. A missing count should leave the spot empty rather than show the word "null". The existing click handling for settings, followers, followings, edit profile and edit photos must keep working.

Right now the profile binding only pushes one value from the bean into the views: when the bean flag (dirty bit 0x5) is set, it reads bean.getAboutMe() and writes it into txtAboutYourSelf. The click callbacks for imgSetting, lnFollowers, lnFollowings, txtEditProfile and txtEditPhotos are already wired to vm.onClick, so the screen is interactive but mostly empty. The picture, name, username and the two counts are never bound, which is why they stay blank.

The cause is simply that the binding doesn't know about those views. mapBindings is called with 9 slots, so the layout's picture view and the four text views never get an index in the bindings array. I need five more bound views: an ImageView for the picture and four TextViews for full name, username, followers and following. That means raising the mapBindings count from 9 to 14 and taking bindings[9] through bindings[13], clearing their tags like the existing views, and keeping them as mboundView9 to mboundView13 fields. The layout probably needs matching binding expressions or indices for those views, so I still need to check that the positions line up with the XML.

For the values, I'll read everything inside the same 0x5 block as aboutMe, since they all depend only on the bean. Reading them there keeps one null check on bean and updates all views together. fullUserName and username are strings and go straight to TextViewBindingAdapter.setText. The counts, from getTotalFollowers and getTotalFollowing, are boxed numbers, so I convert them to strings only when they are non-null. String.valueOf would turn null into "null" on screen, and passing a number straight to setText could be taken as a resource id, so an explicit null guard and toString is the right choice.

For the picture I'll use the project's existing loadImage extension in AppExtensionKt instead of setting a bitmap directly. That keeps loading and caching the same as elsewhere in the app, and it accepts a placeholder drawable. I'll fetch ic_profile_placeholder through AppCompatResources.getDrawable using the image view's context so it works on older APIs, and pass null and false for the remaining parameters. I still need to confirm that signature and what those parameters mean. With no bean or no picture URL, profilePic stays null and loadImage should show the placeholder.

Edge cases: a null bean leaves all five locals null, so the text views go empty and the image falls back to the placeholder. A count of zero should display "0", not empty, which the null check keeps apart from a missing value. The 0x4 block that sets the click listeners is left alone, so the existing callbacks still fire. I'll also update the class comment so it lists the new fields along with the clicks.

A test should open the Profile tab as a signed-in user and check, against what the backend returns for that user, that the full name and username show. It should check that the follower and following numbers change after another user follows, and that a user without a picture gets the placeholder rather than a crash or an empty view. Tapping followers and followings should still open their lists, so the callbacks stay covered.